In the map's cluster manager and its base marker manager, two hooks have misleading names. The method RadarFragment calls after rebuilding radar markers, so they regroup, is called onStop. The method it calls when the map style changes, to pass a tint colour (a night colour or fixed grey 0xFF888888), is called onCameraMove with an int "scale". The cluster renderer likewise calls badge colours icon width and height. Anyone reading or extending this code is misled about what runs when and what the value means. Names should say what each call does. Behaviour must not change.

Today MarkerManager declares an empty onStop() and an onCameraMove(int reason) that does nothing. ClusterManager overrides both. Its onStop() calls super and then clusterer.cluster(). Its onCameraMove(int scale) forwards the value to renderer.setScale and reclusters. RadarFragment calls onStop() right after it rebuilds markers, and calls onCameraMove with a colour picked by night mode. So the first call really means "cluster now", and the second really means "apply this tint colour". In the renderer, the "width" and "height" values come from ColorUtils.adjustColor at brightness 0.7 and 0.9 with alpha 0.8. BaseClusterRenderer already documents them as fill and ring colours. The names lie at every layer.

I'll rename the base hooks in MarkerManager to cluster() and setTintColor(int color) and keep their empty bodies. ClusterManager's overrides get the same names and keep calling super first. The renderer gets setTintColor, which recomputes the fill and ring colours and redraws. The abstract getters in BaseClusterRenderer become getFillColor and getRingColor, and the badge drawing uses them: ring for the outer circle, fill for the inner one. Both RadarFragment call sites must switch to the new names. While I'm in ClusterManager I'll also rename rMarker to radarMarker, and the local MarkerItem "marker" to "item", because an item is not a marker. Any other subclass or caller of the old names probably needs a look too, since the compiler only flags overrides that carry @Override.

This is meant to change no behaviour. A test should check that a tint colour still reaches the renderer and triggers a recluster. It should also check that calling cluster() after adding markers with info windows still groups them. And removing a marker that was never added should still leave the clusterer alone.